Opening the advance appeal materials screen from the fill-in-the-information form passes the wrong name and phone number. Before the user has pressed confirm they arrive as null, and after a press they are whatever was typed at that moment, not the current contents. The materials screen should always get what is in the fields when it opens. The comments describing how a failed submission is handled also look out of date and need checking.

In the click handler, the fragment_fill_in_the_information_advance_the_appeal_materials case builds an Intent from the fields name and phoneNum, along with position. Only toObtainFromWidget sets those fields, and today it runs only in the confirm branch. So if the user opens the materials screen first, both extras are null, and if they edit the form after pressing confirm, the extras are stale. The fix is to call toObtainFromWidget at the top of that case, before the Intent is built. Reading the EditTexts directly in that case would copy logic the helper already owns. I won't apply isNotEmptyOFVariable here: the materials screen should still open with partial input, and empty fields simply pass empty values. toObtainFromWidget probably also fills accuseReservation, which should be harmless since nothing is sent, but I'll confirm that. I'll rewrite the comment there, because its claim that the values may be null stops being true.

In the submit branch, the comments say a reply with a status other than 1 gives no feedback and leaves mSure unclickable until onResume. I need to look at SendBean. If it probably shows the server's message for other statuses and invokes the failure callback that re-enables mSure, the comments are wrong and should say so. A test should open the materials screen before any confirm press and after editing past a confirm, and check that the extras match the current field text.